Server selection in the VPN manager is inconsistent. After ranking the available servers by measured latency, it still connects to an arbitrary one instead of the fastest. The ping probes also leave their reader and process open after each measurement. The database-related catch also refers to the wrong SQLException type. The connection should go to the lowest-latency server, and each ping should release its resources.

Right now VpnManager pings each server by starting a process and reading its output through a BufferedReader. Once it has the latency it resumes the continuation, but it never closes the reader or destroys the process. Over many servers that probably leaves streams and child processes hanging around. Next, the code sorts availableServers with LatencyComparator and then calls random(), which throws the ordering away. I'll close the reader and destroy the process before resuming. I'll also use first() so the sorted list actually decides the server. The empty check just above still protects first() from NoSuchElementException.

The file imports java.sql.SQLException next to SQLiteCantOpenDatabaseException. On Android the database errors come from android.database.SQLException, so I'm switching that import. Otherwise a catch probably never matches. A test should check that the server with the lowest latency is picked. It should also check that an empty list still returns false.